When sharing a news item's images, the download callback can crash if the fragment detaches while it runs. The null check on the activity happens once, and later calls fetch the activity again, which may now be null. The callback should use one checked activity throughout.

In the share branch, the FileDownloader.downloadAsync callback first returns early if getActivity() is null. After dismissing the dialog, it calls getActivity() again: once to pass to ShareHelper.share, or once to call runOnUiThread when no images downloaded. The callback may run off the main thread, so the fragment can detach between the check and the later calls. A second getActivity() can then return null and throw. The fix is to read getActivity() once into a local FragmentActivity, check that, and use it for both the share call and runOnUiThread. The FragmentActivity import probably needs a check.

I am leaving the message lambda's use of mActivity alone. It is a separate field and its lifecycle handling is outside this change. A test should detach the fragment after the check passes and confirm that neither branch throws.